After a world or server stops, async scheduling in the Forge scheduler stays dead. The shutdown path kills the async thread pool for good, so every later runAsync or repeatAsync call is rejected, even when the player opens another world in the same process. Async tasks should run again whenever a new world starts, just as sync tasks do.

Right now asyncPool is a final ScheduledExecutorService built once at field initialisation. The shutdown method marks and clears syncTasks, cancels and clears asyncHandles, then calls asyncPool.shutdownNow(). The comment there admits the problem: the pool is never recreated, so later submissions fail. In a singleplayer client the same scheduler instance probably lives across several integrated-server sessions, and the second world would see async work rejected.

I'll keep shutdownNow so running tasks are still interrupted on stop. Right after it, I'll assign a fresh pool built by a small static factory, so the thread factory settings (daemon threads named "PerformanceX-Async", two threads) stay defined in one place. The field drops final and becomes volatile, because runAsync and repeatAsync may read it from threads other than the one running shutdown. Building the new pool eagerly at shutdown, instead of lazily on first use, avoids adding null or isShutdown checks at every call site. I still need to confirm those methods read the field each time rather than caching it. A task submitted while the swap is happening could land on the old pool and be rejected, which I think is acceptable. A test should call shutdown, then runAsync, and assert the task actually runs.